Avatar images across the app all load with a hard-coded 200-wide JPEG suffix, fixed at every call site. We want the member avatar list (and other avatar views) to get their image-size suffix from one central choice, so the avatar size can be adjusted once instead of screen by screen.

MemberAvatarHolder binds the member name and loads info.memberAvatarUrl through ImageUrls.appendSuffixIfImage with the constant ImageUrls.jpg200wSuffix, then circle-crops it. The same constant is passed in many holders and screens, so the requested avatar resolution is baked into each caller. Changing it means editing every file, and avatars can't be told apart from product thumbnails that use the same constant. I'll ask ImageUrls for the avatar suffix via getAvatarSuffix() rather than reading the shared constant. RankingMemberHolder, RankingSalesHolder and InviteActivity get the same switch. Other screens move to other helpers, so I should check how each relates to the avatar one.

appendSuffixIfImage still decides whether a suffix applies, so non-image or empty URLs behave as before. The circleCrop option and the tag set on the ImageView stay the same. A test should check that the URL built for a member avatar ends with whatever getAvatarSuffix returns, and that non-image URLs stay unsuffixed.